The Robolectric tests name scenarios by job numbers. Method names carry prefixes like job23_ or job25_rule_, and class comments say things like "Jobs 23 (back), 25 (push) and 26 (network changes)". Those numbers point to an external list that readers of the code do not have, so the names and comments say little about what is being checked. I want the numbers gone from test method names and class comments across these suites. Each test should be named only by the behaviour it pins down, with the "rule_" marker kept where it applies. The test bodies and what they assert stay unchanged.

Right now AroundScreensTest has a class comment saying it covers "Jobs 23 (back), 25 (push) and 26 (network changes)". Its methods carry prefixes such as job23_, job23_rule_, job25_, job25_rule_ and job26_. The same pattern runs through StartFlowTest (jobs 1–6), NetworkLayerTest (jobs 9, 12–20, 22) and DataLayerTest (7–11, 15, 17). The descriptive part after each prefix already says what the test checks, such as backClosesSearchThenPopsThePageThenExitsOnSecondPress. The numbers add a cross-reference that nobody reading the code can resolve. In NetworkLayerTest they are not even in order, since job14 comes before job12, which shows how little they organise anything.

I considered swapping the numbers for feature words like back_ or push_. I decided against it, because the method names already say "back", "push" and "network" themselves. So I just drop the jobN_ part and keep everything after it, including rule_. rule_ still separates tests that pin down an underlying rule from the end-to-end flow tests, and the class comments still use that "rules they rest on" wording. The comments get the same treatment. "Jobs 23 (back), 25 (push) and 26 (network changes)" becomes "Back presses, push messages and network changes". The parenthesised number ranges go from the other suites' comments too.

The edge case to watch is name collisions. Two methods in one class that differ only by their job number would end up identical once the prefix is stripped. In the classes I'm touching, every suffix is distinct, so that doesn't happen. Nothing should call these methods by name, but I'll still search the project for any job prefix in build filters or docs and check the remaining suites that use this scheme. No new tests are needed. The bodies stay the same, so the suites should run the same assertions under cleaner names.